In the drop-down picker list, a row that is reused by the RecyclerView keeps the icon tint from the item it showed before. An item whose icon has no tint then shows up wrongly coloured. Rows should show each item's own tint, or none when the item sets none.

In GPDropDownAdapter's bind path, the icon ImageView only changes its tint when icon.iconTint is non-null, through setTintColor with the resolved colour. When iconTint is null, nothing touches the view. The RecyclerView recycles rows, so a view first bound to a tinted item keeps that tint list when it is rebound to an untinted one, and the untinted drawable or loaded URL image is drawn in the old colour. The fix is to clear the tint explicitly in the null case. I'll chain an elvis onto the existing let and call ImageViewCompat.setImageTintList(view, null). That resets the image tint list on every API level without adding another helper next to setTintColor.

The reset runs before the image is set, so it applies to both the iconUrl and the iconResId branches. The test should bind a tinted item and then an untinted one to the same holder, and assert that ImageViewCompat.getImageTintList on the icon view returns null.